The app's lifecycle handling has three gaps. If the user leaves the splash screen before it hands off, for example by pressing back, the app still opens its next window a moment later. If Android restores the console window into a new process where the app was never initialised, that window comes up in a broken state when the app should start again from its launcher. Closing the console also leaves its beat player holding its media resources. The splash should open nothing once it is destroyed, a restored window should restart the app cleanly, and closing the console should release the beat.

The splash activity, which the test helpers reach through `Appli.lanceur()`, probably schedules its handoff to the next window on the main looper. Nothing cancels that callback when the activity is destroyed. To cover that, I destroy the splash through `Instrumentation.callActivityOnDestroy`, then idle the main looper for a second so any pending callback would fire. The test then checks that `peekNextStartedActivity` on the application's shadow is null. The fix probably belongs in the splash's destroy path: drop the pending handoff there rather than checking a flag when it runs, so no work survives the activity.

The second problem comes from process death. `WDAppManager` keeps its context in a static `contexte` field, which is normally filled by the launcher. When Android recreates `GWDFFEN_Beat_Maker_RAP_Console.WDActiviteFenetre` directly in a fresh process, that field is still null. The window should notice this, finish itself, and start `GWDPBeat_Maker_RAP.WDLanceur` so the app initialises properly. I'd rather do that than try to rebuild the app state inside the window. The test sets the field to null by reflection to simulate the new process, builds the console with Robolectric, and asserts that it is finishing and that `Appli.suivante()` is the launcher.

For the console, destroying it should move the active `MediaPlayer` to the END state, which means releasing it in the destroy hook. The console test gets an extra assertion that checks exactly that on the second player. The changes to the activities themselves, in other files, still need to be made to match these tests.